The library's application-context accessor exists under several names: AppContextHolder in some places, ApplicationHolder in others. The cancellation type passed to download steps is called CancelToken. This file, the basic download task, still uses the old names. It should move to the consolidated library names so the download pipeline builds against the library and matches the other download steps.

The basic download task implements DownloadStep's execute, which takes a CancelToken. In slow debug mode with a CDN request, it toasts through AppContextHolder.getInstance().getApplication() to say whether the URL points at the OSS server or the CDN. The library now exposes one accessor, AppContext, whose getApplication reads from PlayerEngine and which also offers getContext. It also renames the cancellation type to Cancellable. Other callers such as GatedDownloadTask, the gift checker and the layout manager are moving the same way. So this file has to change its imports and the execute signature, or it will no longer match the interface.

I'm keeping this a rename rather than adding a compatibility alias for the old holders. Two parallel names for the same singleton is the problem being fixed. The toast messages and the conditions around them stay as they are. The DownloadStep interface itself probably declares Cancellable now, and any remaining callers still need checking. A test can run execute on a mock request with a Cancellable and confirm it compiles and behaves as before, including the toast in slow mode.